The NXTStubStateImpl model class refers to its structural features, and to the opposite feature on NXTStubMethod, by bare integers such as 5, 6, 7 and 8. It does this in notifications, container links, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature they mean, so any reordering or addition of features in the stub model silently breaks containment, notifications and reflective access. The class should name each feature through the model package's published feature IDs, and its behaviour should stay exactly as it is today.

Today NXTStubStateImpl switches on raw numbers. In eGet and eIsSet, 0 through 7 stand for unique id, expanded, number of set-or-range values, the in and out column widths, datas, method and breakpoint. When a state attaches to or detaches from its method, it passes 8 as the opposite feature, which is the method's states list. The breakpoint is a one-way containment, so it uses EOPPOSITE_FEATURE_BASE - 7. The comments already explain these numbers, for example that the negative id maps back to feature 7. That shows a reader has to decode them by hand.

The cause is simple. These IDs are positions in the generated metamodel, counting the features inherited from NXTDataColumnImpl, and the package interface is the single source for them. With literals, a change to the metamodel leaves this class pointing at the wrong features. It would still compile but misbehave at runtime: notifications would carry the wrong feature, or eBasicSetContainer would record the wrong container feature. The same problem sits in sibling classes. NXTStubMethodImpl, NXTActionImpl and NXTEquivalenceClassImpl get the same treatment against StubPackage and BehaviorPackage, so this file should follow the same convention and read consistently with them.

I'll use the StubPackage feature-ID constants, such as the ones for the state's method and breakpoint features and the method's states feature, everywhere a literal appears. I won't switch to comparing EStructuralFeature objects or looking IDs up at runtime. The switch statements need compile-time constants, and the interface's static final ints satisfy that. The eDerivedStructuralFeatureID path stays as it is, and this matches how the rest of the EMF code is written. I do need to confirm that each constant exists in StubPackage and has the same value as the literal it replaces. The goal is a pure rename with no renumbering. If any value differs, the old code was already wrong for that feature, and I want to find that out rather than hide it.

A few spots need care. Both the eInverseRemove and the eInverseAdd for the breakpoint compute EOPPOSITE_FEATURE_BASE minus the breakpoint feature, and that subtraction must stay intact. The opposite ID passed to the method is a method feature, not a state feature, so I must use the method's states constant there, both in setMethod and in eBasicRemoveFromContainer. Number of set-or-range values still has no case in eSet or eUnset, and that stays so. The defaults also stay: expanded unsets to true, and zero widths count as unset.

Beyond this class, the sibling implementations are being converted too, and other classes in these packages probably hold the same literals. They still need a look. One case is the literal opposite ID that NXTStubMethodImpl still passes when it attaches to its NXTStub. Any hand-written code that compares notification feature IDs against numbers should also move to the constants.

A test should check that each constant used here equals the number the class relied on before, so the behaviour is provably unchanged. It should also cover the round trip of a state: adding it to a method's states list sets getMethod, and calling setMethod(null) removes it from the list. Setting and clearing a breakpoint should fire a SET notification whose feature ID is the breakpoint feature. eGet, eSet, eUnset and eIsSet should work through the feature objects, including expanded defaulting to true and unset after eUnset.